When an annotation sync finishes or fails right away, a subscriber to `syncAnnotationsAsync` can sit waiting forever instead of getting the completion or error. Callers need that terminal outcome, even when it happens early, so they can stop waiting and react.

Inside `Flowable.defer`, `syncAnnotationsAsync` calls `startAnnotationSync` first and only then reads `instantProgressPublishSubject` to build the `Flowable`. I still need to confirm the sync code, but it probably puts a fresh subject into that field once a sync terminates. If the sync completes or errors during the start call, the read afterwards gets the new subject, which never ends, so the subscriber hangs. The fix is to read the field into a local before calling `startAnnotationSync` and build the `Flowable` from that local. A `PublishSubject` that has already terminated still sends its completion or error to later subscribers, so the early outcome reaches them. Adding extra subscription plumbing would be heavier than this.

One edge case stays as it is: progress events sent synchronously before the subscription attaches are still lost, because a `PublishSubject` does not replay them. I'll reword the comment to say the subject is read before start. A test should make the start complete or fail synchronously and check that the subscriber receives that terminal event and does not hang.